The bus review screen shows a total that leaves out the server's charges. It takes the seats' fare less discounts and adds the insurances, but not the coach's per-seat service charge or the cart's convenience fee. The amount handed on to payment comes out short the same way. The review total, the fare summary's fee row, the payment screen and the invoice should all carry those charges, so the user sees and pays the amount the booking actually costs.

In BusReviewFragment, updatePriceSummary builds the total itself. It takes FareCalculator.calculateSeatsTotal over the selected seats and the applied and pending discounts, then adds RateCalculator.sumInsurancePrices on the insurance options. The navigation to payment repeats the same sum inline. FareCalculator already has calculateTotal, which takes the same inputs plus the insurances. Its getServiceCharge and getConvenienceFee always return 0, because seats carry only their fare. The real charges arrive on the coach and the cart, and nothing passes them to the calculator. So both the displayed and the forwarded totals are short.

I'm going to teach FareCalculator the cart's charges. When BusSelectPointFragment receives the BusCartResult, it hands the cart and coachDetailLiveData's value to the calculator. The service charge is the coach's serviceCharge times the cart's seat count, and the fee is the cart's convenienceFee. These apply only when the selected seat ids match the cart's seat ids, so a changed selection falls back to 0 rather than reusing a stale cart. calculateTotal adds both charges. In this fragment I replace both hand-built sums with calculateTotal. That keeps the review and payment in step with the fare summary, instead of bolting the charges on here a third time. The RateCalculator import then goes unused.

Edge cases: a null coach or an unparsable serviceCharge gives 0, and a null fee gives 0. A test should book one Green Line seat at 2,500 with a 1% service charge and a 2% fee. It should see 2,575 on the review, 75 in the fare summary's fee row, 2,575 on the payment screen, and an invoice for 2,575.